The conversation list adapter finds the time view of each row through the resource class of a third-party view-binding library rather than the app's own resources. This ties the message list to that library's generated ids. It is likely to fail to compile, or to point at the wrong view, if the library is dropped or resource classes stop being shared between modules. The time label in both places where a conversation row is bound should come from the app's own resource ids. Text and tip messages should still show their content unchanged, with redundant casts removed.

The adapter binds a conversation row in two nearly identical blocks. Each one converts the last message's timestamp from seconds to milliseconds and writes it to the time view. Then it switches on the custom content type: text and tip messages show the content directly, image and voice show fixed placeholders, and text tips parse the content as JSON. Every view in the row is found through R.id except the time view, which goes through butterknife.R.id.time. That works only because the library's R class happens to declare an id named time. It depends on how resource ids are merged across modules, and it is probably the result of an auto-import picking the wrong R. If butterknife is removed, or resource classes become non-transitive, this reference stops compiling or no longer matches the layout's id.

The fix is to use the app's own R.id.time in both binding blocks, the same as every other view in the row. I won't reach for something like a findViewById wrapper or a view-binding class, because the rest of the adapter already uses helper.setText with R.id and this one reference should simply match. While I'm here, the (String) casts on cus.getContent() in the text and tip cases look redundant. The text-tip branch already passes cus.getContent() straight to GsonUtils.GsonToBean, so getContent probably returns String already. I'll drop the casts. I still need to confirm the declared return type and whichever setText overload then resolves, so behaviour doesn't change.

Other places may reference butterknife.R the same way, so I need to search the project for those and for any remaining butterknife imports. A test should check that a bound conversation row shows the formatted timestamp in the layout's time view. It should also check that text and tip messages show their raw content, and that image and voice messages still show their placeholders, in both binding paths.